StateHolder is the shared multi-role holder, but several roles that other code now needs from it are missing. The blob-cache role can check whether a blob exists but cannot store one. The holder also cannot:

- forward a finished task's result, cancellation or error;
- dispatch per-activity layout changes to listeners;
- post work for the foreground service on the main thread;
- resolve cached drawables or fonts from styled attributes;
- deep-copy attribute records;
- print named value lists readably.

In addition, the int constructor leaves every slot null for unlisted kinds. These roles should exist so the callers that rely on them work.

Today StateHolder picks its behaviour from `kind`. `primary`, `secondary` and `tertiary` are cast to whatever the role expects. The blob role (kind 8) keeps the context in `primary` and a plain lock object in `secondary`, and `hasBlob` consults a name set that is filled once. There is no path to write a blob. In the int constructor, `default` simply returns, so any kind other than the listed cases gets three null slots. `clone` and `toString` are not overridden at all.

I keep the existing pattern: add constructors that set `kind` and the three slots, and add methods that cast to the matching types. Callers already treat this object as a tagged union. A separate class per role would be cleaner, but it would break that convention, and the call sites probably construct StateHolder directly. The holder also has to implement `CompletionListener` so it can be handed to a task.

Blob writing is the most delicate part. An invalid name per `FileNames` gives false without touching disk. Otherwise I write through `ActiveResourceMap`'s stream, sync, close, and rename the backup file onto the base file, so a name never points to a half-written blob. On an IOException I delete the partial backup and rethrow, and the outer catch turns that into false. The name goes into the cache, under `secondary`'s lock, only after the rename succeeds. I still need to check that `getBlobNames` loads the set when `tertiary` is null, so adding a name before the first scan doesn't hide files already on disk.

For `onComplete`:

- Pending callbacks on the `MainHandler` in `primary` are cleared first.
- Success sets the result on the wrapper.
- Cancellation completes the pending task in `tertiary` with null.
- Anything else must carry an exception, which goes to the wrapper.

`onLayoutChanged` compares with the last layout and stores the new one under the `ReentrantLock`. It notifies matching listeners only after unlocking, so consumers never run under the lock. The map is weak, so dead activities drop out on their own. `postRunnable` first runs any previous `OnceRunnable` synchronously, then queues the new one at the front of the main looper.

The attribute helpers only return a drawable or typeface when a non-zero resource id exists. For fonts, a restricted context also yields null. One `TypedValue` is reused from `tertiary`.

The kind-23 clone copies each record in the list. Its `secondary` comes from cloning `primary`, not from copying this `secondary`, which I note in a comment. `toString` walks the node list after the head for kinds 1 and 27, and trims the outer brackets of `deepToString` so array values print naturally. The (String, int) constructor builds an `EntryResult2` head for every kind except 27, yet only kind 1 prints that way; other kinds fall back to `Object.toString`. The int constructor gains a list-store case and an attribute-record case. Its default now fills an id, initial state and an empty list instead of leaving nulls. I should check that no existing caller relied on those nulls.

Tests should pin down several behaviours:

- A successful write makes `hasBlob` true, and an invalid name returns false with no file created.
- A clone's record list is independent of the original.
- `toString` renders "name{a, b}", including nested arrays, and "name{}" when empty.
- An equal layout does not re-notify listeners.
- `onComplete` routes cancellation to the pending task rather than to the wrapper.